The coupon tips popup that appears above the editor is kept in a shared static instance. When its hosting activity is destroyed, the popup is never dismissed and the shared reference keeps pointing at it. That leaks the activity and can leave a stale window. The popup should go away and be released along with the activity.

The companion's show path builds a new PopupCouponTipsEditorTop and assigns it straight to the static `instance`. It then launches a coroutine on `activity.lifecycleScope` to fetch coupons. That coroutine is cancelled when the activity dies. But nothing dismisses the popup or clears `instance`, so the static field holds the popup, and through it the activity, after ON_DESTROY. I'll keep the new popup in a local val and register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it dismisses the popup and nulls `instance`.

The observer should check `instance === popup` first. Each call replaces the shared instance, so a destroy event for an older activity must not clear a newer popup that another screen now owns. Calling dismiss on a popup that never showed, or is already gone, should be harmless, but that is worth confirming. A test should destroy the activity, then assert that `instance` is null and the popup is not showing. It should also check that a second show with a new popup survives the first activity's destruction.